When the sort screen's view is recreated, for example after a configuration change or when the fragment comes back from the back stack, its two child pages get added again on top of the existing ones. This leaves duplicate, overlapping pages. Each page should exist only once, however many times the view is rebuilt.

Right now onCreateView always builds a fresh SortNormalFragment and a fresh SortProductFragment. It adds both to R.id.sort_content through getChildFragmentManager() with the tags "normal" and "product". The child fragment manager keeps its fragments when the view is torn down and rebuilt, and probably also when the state is restored. So each new onCreateView stacks another pair into the container, and showPage(true) only toggles the newly created pair. The old ones stay attached underneath.

I'll look up both tags in the child manager first and reuse what comes back. I only create and add the pages when either lookup returns null. Adding them as a pair in that case is slightly wasteful if just one was missing, but it matches how they are always added together. A test should rebuild the view or recreate the activity, then check that exactly one fragment per tag is attached and that switching tabs shows the right one. The normalPage and productPage fields have to be typed loosely enough to hold the result of findFragmentByTag, and that still needs a look.